The model classes, TaskStatus among them, annotate their fields with an annotation whose name and package (`com.google.a.a.c_2`, attribute `a`) are unclear. They should carry Gson's standard field-naming annotation, so the JSON keys stay mapped and readers see which key fills which field.

Right now four fields in TaskStatus (id, name, is_final, task_status_id) each have a `@c_2(a = "...")` annotation holding its JSON key. That type's name says nothing, so a reader can't tell which library reads it. Whether Gson honours it also needs a look. If Gson doesn't, it falls back to the Java field names. Those happen to match the keys here, but not in sibling classes like TaskBoxModelCopy, where taskBoxList maps to "filter_list". I'll switch to Gson's `@SerializedName(value = ...)` and keep each key string exactly as it is. I won't add a field-naming policy instead, because the keys and field names don't follow one rule across the package.

The same swap has to happen across the task, booking and category models. Where `@a_2` appears, it becomes `@Expose`. The isSelected field has no annotation and stays that way. The task_status_id field is declared boolean in TaskStatus but int in NewTask and Task. I'm not touching that type here, but it still needs a separate look. A test should deserialize a TaskStatus JSON sample and assert that every field is filled.